The tax credits summary model keeps child tax credit payments in a field called awardSummary and working tax credit payments in one called supportSummary. These names hide which credit each field holds, so callers keep having to check the mapper to pair them with the right label. Rename them so each field names the credit it carries, with no change in behaviour.

In TaxSummaryPage, awardSummary and supportSummary are both PaymentHistory. The mapper fills awardSummary from getChildTaxCredit() and supportSummary from getWorkingTaxCredit(). Nothing else in the name says which credit is which. A comment in the ratings settings code already has to explain that child amounts come from the award summary and working amounts from the support summary. Renaming the fields to childTaxCredit and workingTaxCredit makes that pairing obvious. It also matches the DTO getters, which beats adding comments or accessor wrappers.

In this view model the access check builds a list of four fields and grants access if any is non-null, and the copy step moves each field onto the mutable summary. Both need the new names, with the same order and the same null handling. The other users change too: the two fragments that track maxPayments, the next-payments view model's label pairing and date loop, the ratings settings lookup, and the mapper. The risk is swapping child and working by accident. A test should pin down that a child-only or working-only summary still grants access. It should also check that after the copy the child and working data land in the matching fields.